In the article details screen, two things go wrong after news info is fetched. The stored recent entry keeps whatever id came in through the Intent, even though it should match the article actually requested. Also, a background that failed to load is never recognised as the failure image, so the cover is not reloaded from cache. Both should work.

When the fetch succeeds, the callback copies cover, title and digest into recentInfo, with the digest going into content. By design it leaves other fields alone, so the id stays whatever the Intent supplied. That id can differ from the `id` we actually asked for, and then the recent entry points at the wrong article. I'll set `recentInfo.id = id` along with the copied fields. I'll also rewrite the comment so it names the id as copied and still says every other Intent field survives.

The else-if branch compares `binding.bgImage.drawable` with a fresh `getDrawable(ic_load_fail)` by reference. `getDrawable` returns a new instance on each call, so that test is never true, and a failed cover never gets a retry through GlideUtil.loadCacheHeadImg. Comparing their `constantState` values, with null-safe calls, matches drawables that come from the same resource. The null-drawable check stays where it is. A test should confirm that the failure placeholder triggers the reload and that the saved recent entry carries the requested id.